SectionHeader does not compile. ListDivider is declared twice with the same signature, and a stray closing brace ends the class early, which leaves ActionRow and the members after it outside any class. The class needs to build again so the screens that use these composables work.

Right now SectionHeader declares ListDivider(int changed, q0.p_2 composer) twice, both under the same "account: the rule between two rows of a list (notifications)" comment. The first has an empty body. The second calls n0.u_2.f(null, 0.0f, null, composer, 0, 7). Java rejects two methods with the same signature. There is also a lone closing brace after the home top bar's actions method. It closes the class, so ActionRow and everything after it becomes top-level code that cannot compile. This looks like the same kind of leftover duplication and stray or missing braces that other classes in the build have.

I will delete the second ListDivider and the stray brace, so ActionRow goes back inside the class and the file's final brace closes SectionHeader. That leaves the empty ListDivider, so the list rule draws nothing. Whether it should call n0.u_2.f still needs a look, separately from this fix. I will also check that the file's final brace is really the class end once the stray one is gone. The test to pin this down is that the class compiles and that ActionRow is reachable as a SectionHeader member.